Across the app, Volley string requests are built with a bare `0` as the HTTP method. This includes the transactions fetch in `Transactions`. A reader has to remember Volley's numbering to see that these are GET calls. The method should read clearly at each call site, with no change in behaviour.

Right now `Transactions` builds a `StringRequest` for the trans.php URL with its `transactionType` query parameter, using `0` as the first argument. The `PermissionCancelCallback` is wrapped in two `CallbackAdapter`s, codes 2 and 3, for success and error, and the request goes into `RequestManager`. In Volley `0` means GET, but nothing at the call site says so. Elsewhere the code leans on comments such as "Method 0 is GET in Volley's Request.Method" to explain it.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. Volley's own constant is better than a local alias or another comment, because it stays the same value and reads clearly. The URL, the listener wiring and the queueing stay as they are. The same replacement has to be made at every other `StringRequest(0, ...)` site, and the now-redundant explanatory comments can go. A test only needs to check that the queued request's method is still GET for the built URL.